The relationship CRUD integration test fetches the relationship again after deleting it, but never checks what comes back, so a delete that does not take effect still lets the test pass. The test should fail unless the deleted relationship is truly gone.

In the test's last step, after deleteRelationship on the returned relationship's id, we call getRelationshipById with that same id and throw the result away. That step proves nothing: if the delete silently fails and the relationship can still be fetched, the test stays green. The fix I want is to assert that the lookup after deletion yields nothing, using JUnit's Assert.assertNull on the return value of getRelationshipById, and to add the org.junit.Assert import.

This depends on how the helper in RelationshipHelper reacts to a missing record. I'm assuming it returns null rather than throwing, or failing on a not-found status. That still needs a look. If it throws, the assertion never runs, and I'd have to expect the exception instead. Nothing else in the test changes. The assertion itself is the pinned behaviour: fetching by id after delete must yield null.